The identify handler still depends on the old quic2 package. It implements quic2.ConnectionCallbacks and takes quic2.Stream in its callbacks, while the rest of the identify code is moving to the quic package. This leaves identify tied to a second, parallel stream API. The handler should be built on the quic package's callback interface and stream type. Its behaviour on message, reset, close and protocol negotiation must stay exactly as it is today.

IdentifyStreamHandler is a record that wraps a CompletableFuture and implements quic2.ConnectionCallbacks. onMessage parses the bytes as an IdentifyOuterClass$Identify and completes the future. onReset does nothing. onClose fails the future with "stream terminated", but only if the future is not yet done. onProtocol accepts only "/multistream/1.0.0" and "/ipfs/id/1.0.0". The caller in IdentifyProtocol already imports quic.QuicConnection. It is switching from ConnectionCallbacks.createStream to ProtocolCallbacks.createStream, so this handler has to satisfy that interface. I'll change the imports to quic.AbstractStream and quic.ProtocolCallbacks and retype every callback's stream parameter. I won't put an adapter around the old interface, because that would keep quic2 alive for no benefit.

The method bodies stay unchanged. It is purely a type migration. I still need to check that ProtocolCallbacks declares onError, onReset, onMessage, onClose and onProtocol with the same throws clauses, since the @Override annotations only catch a name or parameter mismatch. Other users of quic2.Stream or ConnectionCallbacks probably need the same treatment before quic2 can go. A test should pin down three things: a valid identify message completes the future, a close before any message fails it, and a close after a message leaves the parsed result in place. It should also check that an unsupported protocol token still throws.